Two comments in GenericTreeLayouter run past the project's line-length limit. One is the inline note about GroupPlacer in the loop over distancesToParent, and the other is the first sentence of the javadoc on the common-ancestor helper. They should be rewrapped to fit the limit, with no change in wording or behavior, so style checks and side-by-side reading stay clean.

The inline comment above the `instanceof GroupPlacer` check explains that for a GroupPlacer the result of getWrappedPlacer() is the one tested for being a LayeredNodePlacer. It sits on a single line that is too long. The same goes for the opening sentence of the javadoc on the method that climbs u and v to a common ancestor. Nothing else is wrong. The code around them, which reads the NodeLayer from distancesToParent and unwraps the GroupPlacer, is correct and stays exactly as it is.

I will break each overlong line at a word boundary and keep the text identical. The `//` comment becomes two `//` lines at the same indentation. The javadoc sentence continues on a new ` * ` line before the existing "Example:" line. I am not rewording or reflowing the other javadoc lines, because they already fit and touching them only adds noise. This is comment-only, so there is no behavior for a test to pin down. The existing tests only need to keep passing.